The group-buying leaderboard crashes when the server returns more than twenty ranked users. Only twenty place labels exist ("第一名" through "第二十名"), so binding position 20 fails with an out-of-bounds error. The list should show every entry the server sends. Entries past the twentieth should get a sensible place label, and the app should not crash.

Today `setData` in the view holder indexes `sRank` with the adapter position directly. `sRank` holds exactly twenty hard-coded labels, so when `groupRankingList` has more than twenty items, binding position 20 throws `ArrayIndexOutOfBoundsException`. The field's doc comment even records this limit. The nickname, count and avatar bindings read from `groupRankingList` and have no such bound.

I could cap the item count at twenty, but that hides data the server chose to return. I could instead extend the array, but that only moves the limit. I'll keep the existing labels for the first twenty positions and build a label from the position, "第" + (position + 1) + "名". Beyond twenty this gives Arabic digits rather than Chinese numerals, which is acceptable. The comparison must be `position < sRank.length`. I'll also update the doc comment. A test should bind positions 19, 20 and something larger and check that they read "第二十名", "第21名" and the matching number, with no exception.